The result types handed back by the payment-options and payment-sheet screens have opaque names (payment.i0_2 and payment.t2_2), and the options result exposes its activity result code as a field called t. Code that finishes these activities, and tests that read the serialized "extra_activity_result", are hard to follow. These types need descriptive names and a clearly named result-code field, with no change in behaviour.

In q_2, branch 6 casts the value to i0_2 and calls b. That method sets the activity result on PaymentOptionsActivity using result.t, puts the whole object in the intent under "extra_activity_result", releases the callback, closes any Closeable items, and then finishes. Branch 7 casts to t2_2 and calls c, which passes it to PaymentSheetActivity.A. Only the names are wrong; the order of set-result, release, close and finish has to stay as it is.

I am renaming the classes to PaymentOptionsResult and PaymentSheetResult, and renaming t to resultCode. The options result gets its own file as a Serializable class with @JvmField fields, and the sheet result keeps its status and error fields. A typealias would keep the old names in use, so I am renaming outright and updating the imports, the b and c signatures, and the casts in the when branches. Other callers probably still use i0_2, t2_2 or .t and need checking. The tests should still assert that the result code is RESULT_OK, that the activity is finishing, closed and released, and that the serializable extra casts back to the renamed type with the same resultCode or status.